When the server refuses to reissue an expired token, the SDK gives up: the waiting calls get the failure and the stored token stays in use. Instead, a refused reissue should fall back to requesting a brand-new token, so that queued calls still get a working token and campaigns keep loading.

Today the error branch of the reissue subscription hands a failure to handleTokenResult, together with tokenReissuePayload(). So every callback waiting on the reissue gets an error. The stored token is not deleted, and tokenValid is not cleared. After a revoke, the SDK is stuck. The token verifyToken marked valid keeps steering getToken toward the server, and nothing ever asks for a fresh one.

In that error branch I clear tokenValid, delete the stored auth token, and call fetchNewToken(). I deliberately do not call handleTokenResult. The waiting callbacks stay queued and get the new token's result, so callers see one outcome instead of a failure followed by a retry. I also update the tokenValid doc so it mentions that a refused reissue clears it. One thing still needs a look: whether anything else relied on that reissue payload. The test should pin down the counts. After revokeAll, one load makes four more reissueToken tries (five in total) and a second getToken call, and getContext reaches 12.